The static schema setup in RegistryInitializer still goes through EncoderDescriptors and keys its fields to ProtobufField. The other encoder registrars now build their schemas through SchemaBuilder with the Protobuf type. This one should match them, so every encoder initializes its schema the same way and there is one consistent API to read and maintain.

Today the static block in RegistryInitializer declares three Class<ProtobufField> locals. It then builds a nested chain through EncoderDescriptors: annotate around withTag for tags 2, 3 and 4, seeded innermost with new Protobuf(1), and finished with EncoderDescriptors.finish. The sibling encoders such as ClassRegistrar3, ThrowingEncoder and ModuleRegistrar now use SchemaBuilder and Protobuf.class. This file is the odd one out and probably depends on helpers and a type that are on their way out.

I'll keep the chain exactly as it is and only change the class references. The locals become Class<Protobuf>, and every EncoderDescriptors call becomes the SchemaBuilder method of the same name (annotate, withTag, finish). The tag order and the Protobuf(1) seed stay unchanged. Most of the siblings that gained a Protobuf reference also added an import for com.google.firebase.encoders.proto.Protobuf. I still need to check whether this file already has one. I also need to confirm that SchemaBuilder exposes annotate and finish with matching signatures. A test should load the class and check that its static initializer completes without throwing.